The hot-rank popup in the live room misbehaves around its refresh cycle. When the popup is closed while a rank load is still in flight, the countdown restarts once the response arrives and keeps ticking against a hidden popup. If a load fails, the countdown never resumes, so the list stops refreshing. Reopening a closed popup does not bring the countdown back. Tapping the current-user or top-1 avatar before data has loaded, or when the list is empty, crashes. The popup should refresh only while visible and survive these cases.

Right now `updateData` always ends by calling `startCountdown()`, and the `getHotRank` subscription has only a success handler. `dismiss()` removes `countdownTask`, but a request that is already in flight will call `updateData` later and start the countdown again on a hidden popup. A failed request has no error handler. The reload never finishes, the countdown is never rescheduled, and the rank goes stale. It also probably lets the error reach the Rx global handler. `show(Activity)` only calls super, so a popup reused after dismissal sits idle.

I'll keep a `dismissed` flag. `dismiss()` sets it, and both `updateData` and the new error handler skip `startCountdown()` while it is set. `show` clears the flag and restarts the countdown, but only if the popup had been dismissed. That way a first show doesn't start a second countdown alongside the one from the initial load. Cancelling the subscription on dismiss is another option. But the code keeps no disposable, and a guard flag still covers the late response and the failure path. On error I restart the countdown rather than retry at once, so retries follow the normal countdown schedule. I still need to check what the countdown does when `expireItems` is empty after a failure.

The click handlers use `hotRankModel` without checks. The current-head click needs `hotRankModel` to be non-null. The hot-head click also needs `getList()` to be non-null and non-empty before reading index 0. `getCurrent()` could also be null, so I'll look at the model.

Tests should cover these cases. A response arriving after dismiss starts no countdown. An error while visible reschedules it. Show after dismiss resumes it. Avatar taps with no model or an empty list do nothing.